The focus distance slider can lose its endpoints. When the camera's closest or farthest focus distance is supported but lies between the fixed stops, that end is missing, so users cannot reach the hardware's full focus range. Both ends should always be selectable, without duplicate entries.

The slider builds distanceValues in dioptres: it adds maxValue, then each fixed stop (0.1, 0.2, 0.5, 1.0, 2.0 metres) that appears in the supported set, then minValue. Right now maxValue is added only when toDistanceMeters(maxValue) is below 0.1, and minValue only when its distance is above 2. So on a device whose nearest focus is, say, 0.15 m, the near end is dropped, and a device whose far limit falls inside 2 m loses the far end. The thresholds were really a way to avoid duplicating a stop, but they encode the wrong condition.

I will add each endpoint unless it is exactly equal to one of the stops, with a small isStop helper that compares against toReciprocal of each stop. Exact double equality is acceptable because the stops are computed with the same toReciprocal call that the supported check uses, though an endpoint that is only nearly equal to a stop would still appear twice. The ordering probably still holds if the supported set only contains values inside the hardware range; that needs a look. Tests should cover an endpoint between stops being included first or last, and an endpoint equal to a stop appearing once.